When the sidebar is toggled quickly, its state gets out of sync. An interrupted open animation can still mark the sidebar as opened, and the clock can end up with the large text size while the sidebar is compact. Interrupted animations should leave the sidebar state and clock size consistent.

In the opening animation's listener, onAnimationEnd always sets isOpened = true after clearing isAnimating. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, so a cancelled open still marks the sidebar as opened. The cancel handler probably clears isAnimating, though I still need to check its body. If it does, isAnimating becomes a reliable signal inside onAnimationEnd: set isOpened only while isAnimating is still true, and clear isAnimating after that. This relies on the cancel path resetting the flag first, so I have to confirm it.

The second listener has the same kind of problem. Its onAnimationEnd unconditionally sets the TextClock current_time to current_time_text_big. If the sidebar has become compact in the meantime, the clock ends up large. Guarding with !isCompact fixes that.

A test should cancel the open animation midway and assert that isOpened stays false. It should also switch to compact during the expand animation and check that the clock keeps its small size.